The super-call dispatch switches in the download callback class and in BuildConfig take more room than they need. The cases for getRate, hashCode and equals each open a braced block just to hold a one-use local before boxing it. These should read like the neighbouring cases: one statement that assigns the result, then a break. Behaviour must not change.

Right now, the dispatch in myUpdateService$DownloadTask$1 handles cases -1795973424, 1403628309 and 1814730534 in the same way. Each opens a brace-scoped block, stores the primitive from super$getRate, super$hashCode or super$equals in a local (rate, hashCode, equals), wraps it in new Integer or new Boolean, and assigns that to result. The braces are there only so those locals don't clash across cases. The BuildConfig switch has the same shape for hashCode and equals. I'm inlining each call into the box constructor, so the locals go, and with them the braces. That matches the single-line cases around them, such as toString and getUserTag.

I'm keeping new Integer and new Boolean and not switching to valueOf. Identity of the boxed result could matter to whoever reads result, and this is meant to be only a tidy-up. The unboxing note on onLoading and its cast are untouched. Order of evaluation is the same, since each call still runs once before boxing. A test should check that each of these case keys still returns a boxed value equal to the super method's result, and that the switch falls through to the next case nowhere.